The generated binding class for the smi_inbound_unknown_attachment layout, and the other generated binding classes, do not line up with the data binding library they build on. They read a field named `b` on DataBindingUtil, whose meaning is unclear, and call a static `b` on ViewDataBinding. They also pass the superclass constructor its arguments as root, count, component. None of this matches the library's public API, so these classes do not build or link against it. The wanted outcome is that every inflate, bind and constructor path goes through the library's documented entry points, with behaviour unchanged.

Today `SmiInboundUnknownAttachmentBinding` has several convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one falls back to `DataBindingUtil.b` as the default binding component. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.smi_inbound_unknown_attachment, component)`. The constructor calls `super(_root, 4, _bindingComponent)`. The 4 is the number of local fields, one per included binding, as the comment above the call says. The library's real surface takes the component first: `ViewDataBinding(Object, View, int)` and `ViewDataBinding.bind(Object, View, int)`. It exposes the default component through `DataBindingUtil.getDefaultComponent()`. So the fix is to point at those members and reorder the arguments.

I could instead add shims named `b` to keep the call sites as they are. That would spread a name of unclear meaning and hide the mismatch, so I target the library API directly. The order matters more than it seems. Both the component and the root are reference types, and a wrong order in `bind` could still compile if the types happened to fit. Each call therefore needs to be checked against the library signature, not just renamed. The local-field count of 4 and the layout id stay exactly the same.

The same pattern appears in the other binding classes, such as `ItemDrugReasonBinding`, `NavStubBinding` and `TodoBottomSheetBinding`, so they all move together. Some of their comments still describe the old argument order or mention `DataBindingUtil.b`, and those probably need a look. A test should inflate this layout and check a few things. `bind(view)` on its root should return the expected binding type. The component passed to the deprecated `bind` should reach the binding. Binding a view from a different layout should still fail on the cast.